The staff QR reader screen cannot be used today: the staff and ticket screen wiring gives it no view model factory and cannot build its view model. That screen handles attendee check-in, coupon scans and redemptions, treasure-hunt codes, event badge sync and badge printing. The success dialog shown after sending user-group QR codes also has no injector entry. Both should open normally. The reader should work over the same check-in data, badge data and label printer that the rest of the screens see, so that check-ins, synced badge layouts and printer state do not diverge between screens.

Today AdminScreenInjectors registers injector factories for the admin panel, the session check-in fragment, the QR code component and dialog, and the ticket tabs. Its factory map knows the NorvoBex and QrCode view models. It holds one ticket storage and one coupon storage per component through zq.a_2.a providers. QrReaderActivity has no entry, and nothing can construct a QrReaderViewModel. The dialog QrCodeUserGroupsSuccessDialog has no entry either. If the injection goes through this map, as the other screens' does, opening either one probably fails at injection time. That missing wiring is the whole cause.

QrReaderViewModel needs a long list of collaborators: the application, printer settings and status use cases over a PrinterService, preferences, treasure-hunt validation, check-in history, update and action use cases, coupon scan and redeem use cases, and badge get and sync use cases. These use cases sit on three backing objects: a CheckInStorage (db, rest, the check-in user DAO), an EventBadgeStorage (db, badge config DAO, rest, preferences), and the PrinterService itself. I will follow the pattern already used for tickets and coupons and give each of these a memoized provider held by the class. The doc comment needs updating to say that check-in storage, badge storage and the printer are also one per component.

I could build fresh storages inside the view model lambda, the way the use cases and SchedulerProvider are built there. I won't, for two reasons. The PrinterService now implements PrinterRepository and opens drivers against the saved printer, so there should be one of it. Its GetEventBadgeConfigUseCase must read from the same EventBadgeStorage that SyncEventBadgesUseCase writes to. Otherwise a badge layout synced in the reader might not be the one the printer lays out. So the printer provider builds its config use case over badgeStorageProvider.get(). That call sits inside the provider's lambda, so it is resolved lazily, and the order of field initialisation in the constructor does not matter as long as the providers memoize. I still need to confirm that zq.a_2.a memoizes. The use cases themselves stay cheap and per view model, with a new SchedulerProvider, as the existing entries already do.

The dialog needs nothing injected, so I register it with an empty consumer. The point is only that the lookup succeeds. QrReaderActivity is an activity rather than a fragment, but it exposes viewModelFactory the same way, so it gets the same factory() assignment. The provider results come back as Object and are cast to their concrete types, which matches how ticketStorageProvider is used now.

There are a few edge cases. The badge storage is created only when the reader or the printer first asks for it, so screens that never use them pay nothing. The printer's badge config path subscribes on the io scheduler, because the database refuses main-thread queries. That is handled inside PrinterService rather than here. The treasure-hunt and coupon use cases only need rest() and schedulers, so they touch no shared storage.

A test should resolve QrReaderViewModel from the factory twice. It should check that both instances come back non-null and that both are backed by the same PrinterService, CheckInStorage and EventBadgeStorage instances. It should also check that the printer's GetEventBadgeConfigUseCase holds that same badge storage. Further tests should check that injecting a QrReaderActivity sets its viewModelFactory, and that injecting QrCodeUserGroupsSuccessDialog through the map does not throw. Finally, a test should confirm that the existing entries still resolve as before.